HomeViewModel exposes the same state under several alias names. searchText and searchTextState are one flow, cardsFlow is reviewCardsState, and titleState is wordTextState. Some names are misleading: cardCountState actually counts seconds on the home screen, and titleState holds the typed quiz answer. Callers need one accurate name per piece of state so the code is readable and nobody writes through a confusing alias.

Right now the search callback in StudyCallbacks writes the query through viewModel.searchText, which is a MutableStateFlow alias of searchTextState. It reads the full card list from cardsFlow, which is just reviewCardsState. The quiz-answer callback writes into titleState, which is another name for wordTextState, and the comment there says the answer check in StudyActions reads that value. Because every alias points at the same MutableStateFlow, behaviour is correct. It is only confusing to read.

I'm removing the aliases from HomeViewModel and renaming the misleading fields: cardCountState becomes dwellSecondsState, flagState becomes quizModeState, and cardCount becomes totalCardCount. Once searchText is a read-only StateFlow, the writers in this file have to call setValue on searchTextState, read reviewCardsState, and write wordTextState. The reset-to-empty calls in StudyActions and the collectAsState calls in StudyScreenContent need the same updates, and any remaining users of the old names still need a look.

I prefer this to keeping the aliases as deprecated shims, because they are exactly what causes the confusion. A test should check that typing a search narrows allCardsState from reviewCardsState and clears wordTextState. It should also check that typed answer text lands in wordTextState where the check reads it.